The player view model and the favorite-button observers are hard to read. The constructor builds each live-data field through a temporary variable before assigning it. The transport-controls getter stores its result in a local only to return it. The metadata callback copies the field into a local before posting. The favorite observers name their argument `bool`, call `booleanValue()` by hand, and copy the holder into a local first. One of them also declares a type parameter it never uses. I want this code to say what it means directly, with no change to what observers receive or when they receive it.

Right now the `PlayerViewModel` constructor creates a `MutableLiveData` for `connected`, `networkError`, `playbackState` and `metadata`. Each goes into a local, gets an initial value through `postValue`, and is then assigned to the field. `getTransportControls` throws `IllegalStateException` when the controller is null, and otherwise saves `controller.getTransportControls()` in a local before returning it. `onMetadataChanged` copies `metadata` into a local and posts either the mapped metadata or `emptyMetadata` through that local. None of these locals adds meaning. I'll assign each new live data straight to its field and post through the field, return the controls directly, and post to `metadata` itself.

Posting through the fields only compiles if they are declared as `MutableLiveData`, because `LiveData.postValue` is not public. The old callback already assigns `metadata` to a `MutableLiveData` local, so that field is fine. The declarations of the other three still need a check. Timing stays the same: values are still posted rather than set, so `getValue` right after construction still returns null until the main-thread task runs. That comment stays true and stays in place. The null and missing-media-ID path in `onMetadataChanged` keeps falling back to `emptyMetadata`.

In the favorite observers I'll rename the parameter to `favorite`, drop the holder local, and let the ternary unbox it. A null Boolean still throws on unboxing, exactly as `booleanValue()` did, so the class comment about null stays accurate. `FavoriteObserver` declares a type parameter `T` that it never uses, so I'll remove it. Any place that writes `new FavoriteObserver<...>(...)` or names the type with an argument has to change with it, and I need to search for those.

This is meant to change no behavior, so tests should pin that down. After the main looper drains, a fresh view model should report `connected` and `networkError` as false, `metadata` as `emptyMetadata`, and `playbackState` as the mapped empty state. `onMetadataChanged(null)` should post `emptyMetadata`. `getTransportControls` with no controller should still throw `IllegalStateException`. The favorite observer should set `ic_favorite` for true and `ic_favorite_border` for false.